The clean commands print their reports only to the command processor's logger, which is the console. Because of that, nothing from a clean run remains for review afterwards. Each clean report should also be kept somewhere that persists, so the results of a run can be looked at later.

In CleanCmds, each of the four clean command paths builds a report and calls report.writeTo(clp().logger()). It then prints the "saved" message from BpmMsgs with report.title(). The console is the only destination. I want every report to go to a second, report-specific logger as well. BpmClp is the natural owner for this, because it knows the processor's state and can derive a logger from the command object and the report, probably keyed on the title. So I will call BpmClp.reportLogger(this, report) and write the report to it right after the console write, in all four places. I am not changing what writeTo does or adding an extra parameter to it.

The "saved" message now means something real, so I need to check that reportLogger actually persists and flushes the output. It should also behave sensibly when two reports share a title. A test should run a clean command against the console setup and then assert that the report exists outside the console, with the same content the console showed.